Several Robolectric test classes each keep a private copy of the same small helpers: draining the main looper, fetching the latest alert dialog, reading a dialog's message, and pressing a dialog button. These copies are starting to differ from one another. I want one shared definition that every test class uses, so dialog and looper handling behaves the same in all of them.

MainScreenTest has its own private idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). OrdersTest and WatchlistTest each define their own dialog lookup, message reader and click helper, and AccountsTest defines its own dialog lookup and message reader. They already differ. For example, WatchlistTest's latest() idles the looper before it reads ShadowAlertDialog.getLatestAlertDialog(), and the other lookups do not. WatchlistTest also already imports idle from AppSteps statically, so that shared class is the natural home for these helpers. I'll move them into AppSteps as idle, latestDialog, message and click, and have each test class import them statically instead of defining its own. Subclassing a common test base is another option, but it would fit poorly with the await and forget helpers that are already static.

In MainScreenTest the private idle() goes away in favour of the static import. After that, the Looper import is unused there, so it goes too. The other test classes have to switch every call to dialog() or latest() over to latestDialog() and drop their unused ShadowAlertDialog imports. One thing still needs a look: whether the shared latestDialog should idle first, as WatchlistTest's version did. Either way, the existing tests should pass unchanged and confirm that the behaviour is the same as before.